The snkrs feed v2 CollectionItemViewedProto class cannot build its file descriptor. The length prefixes in its embedded descriptor do not match the java_package string, so class initialization fails. It should load cleanly and report the correct Java package.

The descriptorData string in the static initializer encodes the FileOptions entry (the field introduced by "B") with a two-byte varint length of \357\001. Inside it, java_package (\012) carries a length of "%", which is 37. The string that follows, "com.jalsalix.clickstream.ux.snkrs.feed.v2", is 41 characters long. The parser therefore cuts the package short and misreads every following option byte. The descriptor is probably rejected at class load, which breaks every message in this file. I could shorten the package text so it fits the old prefix, but it has to match the package the generated classes actually live in. So I will change the prefixes to fit the text. The inner length becomes ")" (41), and the outer FileOptions length grows by the same 4 bytes, to \363\001. That value still fits in a two-byte varint, so no other offsets move.

The sibling CollectionItemViewed and Clicked descriptors for favorites, search, pdp and nby need the same correction. In the dotnet product_wall one, the java_package length byte already matches its string. There, only the FileOptions varint and the length before "Nike.Clickstream.Ux.Dotnet.DalnoVo.V1" are being corrected, both downward by 4. A test should force class initialization and check that getDescriptor().getOptions().getJavaPackage() returns the full package. It should also check that CollectionItemViewed resolves its collection_item field.